Filtering in DiffFilterableRVRendererAdapter has a threading problem. performFiltering runs on a background thread but writes straight into filteredCollection, and the UI thread also reads that field. Filter results should reach the displayed collection only when they are delivered on the main thread, and the current query should be seen consistently across threads.

Today performFiltering, which Android's Filter runs on a worker thread, assigns filteredCollection directly. For an empty query it assigns the original collection, otherwise a new ListAdapteeCollection built with queryFunction. It then also puts that same object into FilterResults.values. So the adapter's backing field changes off the main thread while the RecyclerView may be binding or diffing from it. That is a race, and it also makes the publishResults step redundant. The fix is to build the result into a local, filtered, and return it only through FilterResults. That leaves publishing, on the main thread, as the single place that updates filteredCollection. I still need to check that publishResults really assigns it from results.values and runs the diff.

currentQuery is also written on the worker thread and read by update, probably on the main thread, so I'm marking it @Volatile. Locking would be heavier than a single reference needs. A test should check that filteredCollection is unchanged right after performFiltering and changes only after publishResults.